The network helper's names mislead callers. `RequestBuilder` has a `setBaseUrl` that actually takes each call's endpoint path, and a `setRequestConfig` that actually takes the error callback. Anyone reading a request chain misjudges what it does. I want every screen that loads data to use an API whose names say what each call does.

Today `MessageActivity.loadData()` builds its request through `RequestBuilder.create()`. It passes the endpoint held in `url` to `setBaseUrl`, registers a `SuccessCallback` that feeds the parsed items into the adapter, and passes its `ErrorCallback` to `setRequestConfig`. The same pattern recurs in the withdraw, notify, friend, history, collection, gold and headline screens. The problem is naming: these strings are per-call paths, not a base URL, and the error handler is not a config object. The core net class is being renamed to `HttpRequest`, with `setUrl` and `setErrorCallback` as the matching methods.

I could keep deprecated aliases on the old class. But every caller is ours, so I will migrate each call site in the same change. That way no mixed vocabulary lingers. The behaviour of this screen should stay the same: same endpoint, same success and error handlers. A compile across all modules is the real check. Beyond that, a test should confirm that the URL and error callback reach the request just as they did before.